The playlist service class has an unwieldy name, Audioplayer_1605071137_7f43b61c9b_PlaylistManager. Its prefix is unclear and it adds nothing. Every caller has to spell it out: the service itself, the tests, the test host's list of broadcasts, and the command line a test uses to start the service. It should simply be called PlaylistManager so it reads like the rest of the code and is easy to refer to. Its behaviour must stay the same. The action and broadcast strings it sends and accepts must not change, and the existing tests should pass unchanged apart from the name.

The service is an IntentService. It is declared under the long name, and its constructor passes that class's simple name to the superclass. It offers static helpers such as getActionPrefix, setCurrentPlaylist, getCurrentPlaylist, getStatus and createLoadIntent. createLoadIntent builds an explicit Intent addressed to the class itself. The tests call all of these through the long class name. AndroidHost also uses getActionPrefix to build the list of broadcast actions it listens for.

There is no bug here, only a naming problem. The prefix in the class name makes every reference noisy, and the tests are the worst case. The command string in expandBuildsTheTracksFromTheArraysAndKeepsThePlace names the service with "startservice" followed by the class name. I want the class called PlaylistManager. Java requires the source file to carry the same name, so the file moves along with the class.

The main thing to hold steady is ACTION_PREFIX. It is the literal "com.sampleapp.com.Audioplayer_1605071137_7f43b61c9b.PlaylistManager.", and it is tempting to tidy it at the same time. I leave it alone. It is part of the service's external contract: other components, saved intents or anything that sends the LOAD or EXPAND actions by string would break if it changed. The tests read it only through getActionPrefix, so they keep working either way. For the same reason I leave the test's EXTRA constant, "com.sampleapp.com.PlaylistManager.extra.", as it is. This is a rename of the type only. The constructor still passes the class's simple name, which now becomes "PlaylistManager". As far as I can tell that only names the worker thread, but it is worth a glance.

The other places that need updating are the AndroidHost broadcast list, the constructor, the class reference inside createLoadIntent, and every reference in PlaylistManagerTest. That includes the local variable type and the host.service lookup in cancelWhileLoadingReportsCancelledLoading. Beyond those, the manifest entry that declares the service probably uses the class name. It still needs a look, or Robolectric and the real app will fail to resolve the service. I also need to check how Start.intent turns the bare name after "startservice" into a component. If it matches on the simple class name, the test command should now say PlaylistManager. If it looks the name up some other way, such as a manifest alias, that mapping may need updating too.

The edge cases are about references that do not fail at compile time. The compiler catches every Java reference to the old class. It will not catch string-based ones: the manifest, the command text Start.intent parses, and any reflection. The test reads the private field mServiceLooper by reflection, but that field belongs to the IntentService machinery and does not depend on the class name.

The existing tests are the right check, and they need no new assertions. Loading a saved playlist must still broadcast PLAYLIST_LOADED and give status FRESH. A stale load must report "PLAYLIST_NOT_LOADED STALE" and a missing file "PLAYLIST_NOT_LOADED NOT_FOUND". EXPAND from the command line must still give PLAYLIST_EXPANDED then PLAYLIST_SAVED and keep the current track at 1 and position 4200. Cancelling mid-load must still report cancelled loading. If all of these pass with the new name, the broadcasts, the explicit intents and the component lookup all line up, and the rename is complete.